Focus restoration in the navigation content view is keyed on tags that identify a RecyclerView's kind (the "more" and home-grid tags), not its role in focus handling. When the AI recommendation holder and the horizontal scroll holder want their remembered focus restored, the check goes through those generic tags. Any other RecyclerView that carries them could be treated as one of these holders, and the cast assumptions can break. Restoration should fire only for views that these holders explicitly mark, and stay correct as layouts change.

Right now NavContentViewGroup decides whether to call restoreFocusPosition in two ways. When the focused view is itself a CTVRecyclerView, it checks for the ismoreRecyclerView or isHomeGridRecyclerview tag. When the focused view is a child, it checks those tags on the focused view's parent. That second path then walks three parents up and casts the child view holder to AIRecommendViewHolder or ScrollHorizontalViewHolder. The tags describe what kind of list a view is, so they probably live on more RecyclerViews than the ones whose holder nesting these casts rely on. That conflation is the problem.

I'd rather not tighten the existing checks, for example by adding more instanceof guards around the casts. Instead I'll give each case its own tag. id_ai_holder marks the RecyclerView that belongs to an AI holder. bottom_small_focus_tag marks the parent list nested in the AIRecommendViewHolder layout, and bottom_big_focus_tag marks the one in the ScrollHorizontalViewHolder layout. The ids go into the R id table. The holders still need a look, because they must set these tags on the right views, otherwise restoration silently stops. The generic tags may still be used elsewhere, so I'm leaving them in place.

Edge cases: the first block still guards with instanceof AIRecommendViewHolder, so a mis-tagged view is skipped. The tagged blocks keep their unchecked casts and their own catch, so a tag placed at the wrong depth falls into that catch. A test should check that restoreFocusPosition runs for tagged views and does not run for a plain list that carries only ismoreRecyclerView. It should also check that for FOCUS_RIGHT the row is still restored only when it is not above the focused child.